Every Robolectric job test class, such as the top-up, travel, settings and transfer tests, repeats the same setup and teardown. Each one starts and seeds a stub server, points the app at it through the "melmeria.server" system property, launches a phone, and logs in by typing the mobile number, PIN and SMS code. Afterwards each one closes the phone, stops Koin and stops the server. This copy-pasted boilerplate makes the suites harder to read and easy to get out of step. The test classes should share a single setup, so each one only says which user logs in.

Today TopUpJobsTest keeps its own lateinit `server` and `phone`. Its `@Before start()` builds `StubServer().apply { seed() }` and sets the "melmeria.server" property to `server.baseUrl`. It then launches a `Phone` whose SMS lookup is `server.lastSms(it)?.message` and walks the login screens: view_phone, btn_next, txt_pin "123456", btn_done, then the OTP typed into et_otp and btn_otp_verify. Its `@After stop()` closes the phone, calls `stopKoin()` and stops the server. SettingJobsTest holds the same block word for word, and TravelJobsTest differs only in typing its mobile from a `mobile` property. TransferJobsTest differs in adding a contact before launch and opening Transfer after login, and it also carries `pay()` and `sees()` helpers that other suites probably want too.

I'm moving all of this into a shared base class, `JobTest` in `id.co.melmeria.start`. It owns `server` and `phone`, does the seeding and teardown, and exposes `logIn(mobile)`. I prefer a base class to a JUnit rule because the tests reach `server.state`, `phone` and helpers directly as members. Inheritance keeps those call sites unchanged. TopUpJobsTest then extends `JobTest()`, and its `@Before logInFirst()` just calls `logIn("081234567890")`. The `budi` getter keeps reading `server.state` through the inherited property.

There are edge cases. The base must create and launch the phone before a subclass's `@Before` runs. JUnit runs superclass befores first, so that holds, but TransferJobsTest calls `phone.addContact` after launch. I need to check that adding a contact to an already-launched phone still reaches the contacts screen. The base's `@Before` must also not log in by itself, because the mobile differs per class. Imports of `StubServer`, `seed`, `After` and `stopKoin` go away, while `Phone` stays imported where it's still referenced. The existing job tests, unchanged in body, are the check. They should all pass as before, with Koin stopped between tests.